The Rhapsody artist-albums fragment refers to its popup menu, view model base class, local broadcaster and array helper through short, unclear names (S, F, b_2, a_2) and calls a menu accessor named b(). These are not the public AndroidX and Apache Commons types, so the fragment does not build against the real libraries and is hard to read or maintain. It should use the standard library types and their documented accessors. Menu handling, add-to-library, add-to-playlist and view model selection must behave exactly as they do today.

Today this fragment imports androidx.appcompat.widget.S, androidx.lifecycle.F, b.n.a.b_2 and i.a.a.b.a_2. Its overrides take an S as the popup menu, getViewModelClass is declared as returning a class extending F, and the add-to-playlist branch holds the broadcaster in a variable of type b_2. Both onMenuItemSelected and onPrepareMenu reach the underlying Menu through menu.b() before calling findItem. It is unclear what these names stand for on their own terms. Read against how they are used, though, they line up with AppCompat's PopupMenu, the lifecycle ViewModel, LocalBroadcastManager and Commons Lang's ArrayUtils. b() is used where PopupMenu.getMenu() would be.

The fix is to name those real types in the imports and signatures, and to call getMenu() instead of b(). I considered keeping the short names and adding thin wrapper or alias classes so nothing else has to move. That would keep a second, private vocabulary alive and still fail to line up with the library APIs, so I would rather use the library types directly. The sibling fragments (the abstract track list, stations and episodes fragments) get the same treatment, so the fragments stay consistent.

Because these are overrides, the parameter types must match the abstract methods in ListFragmentBase exactly. That covers onMenuItemSelected, onPrepareMenu and onItemAction, plus getViewModelClass's bounded return type. The base class, and whatever listener interface dispatches these menu callbacks, probably changes in step, and I need to confirm that. Likewise, getLocalBroadcaster() has to return LocalBroadcastManager, or the assignment in the add-to-playlist case won't compile. Wherever this file used a_2, the call now goes through ArrayUtils, and I should check that the method invoked there actually exists on that class.

Behavior must not drift. In onMenuItemSelected, the addToLibrary MenuItem is still looked up before the switch and handed to addAlbumToLibrary with the artist id. When getLocalBroadcaster() is null, the addToPlaylist case still breaks out and returns false, so the selection is not consumed. In onPrepareMenu, only RhapsodyAlbum rows enable addToPlaylist, and only when findItem returns non-null. Other rows keep the menu's default state. getViewModelClass keeps returning ArtistListState.class, which must itself extend ViewModel. The change should touch nothing beyond types and the accessor name.

Compilation against the real AndroidX and Commons Lang artifacts is the first check. Beyond that, a test should cover four things. Preparing the menu for an album row enables addToPlaylist, and a non-album row is left untouched. Selecting addToPlaylist with a null broadcaster returns false, and with a broadcaster present it is handled. Selecting addToLibrary passes the menu's own addToLibrary item through. getViewModelClass returns ArtistListState.